Some game data crashes or misrenders screens. A game whose draw list is empty breaks the winning numbers page. Eurojackpot's ticket screen fails when only one promotion is configured. The expected next prize can be formatted from one draw while showing another draw's amount. These screens should open normally, with a consistent prize text.

In the winning numbers fragment, the early return that leaves a game's view without title, prize or numbers only fires when `getDraws()` is null. An empty list goes on to index lookup via `DateUtils.getCurrentGameIndex`, which probably fails, so I treat empty the same as null. The expected-prize branch decides between the " millió" form and the raw amount by testing `validDraw.getExpectedNextPrize()`, but both branches print `currentDraw`'s amount. I base the test on `currentDraw` so the threshold and the displayed number always agree. That also avoids touching `validDraw` here, which may be a different or even null draw.

In `TicketActivity`, `defPromo` reads promotions at index 0 and 1 without checking the size. A single promotion throws an index error that the `NullPointerException` catch does not cover. I guard the second lookup with a size check instead of widening the catch. The test should open Eurojackpot's ticket screen with one promotion that has already ended and check that its promo button shows the title.